A remote call that times out can leave its connection in the pool with the answer still on the way. The next call that picks up that connection may then get the late answer instead of its own. The same risk applies when either side has asked to close the connection, or when the exchange failed. Each call should always get the answer to its own request. After a timed-out call, the next call on the same remote should still get a fresh, correct answer.

Right now HttpProcessLifeCycle registers a callback on the response context that simply calls simpleChannelPool.release(channel). This happens when the callbacks run, not when the write ends. So the channel goes back to the pool in every case: a good answer, a failed promise, or a request that timed out while the server is still working on it. In the timeout case the server's answer arrives later on a channel the pool now treats as idle. The next request sent over that channel is likely to read the stale body. Connections where the request or the response did not keep the connection alive are returned too, though they should not be reused.

I want the release callback to close the channel first unless three things hold: the promise succeeded, HttpUtil.isKeepAlive holds for the outgoing request, and it holds for the FullHttpResponse from promise.getNow(). The promise check comes first so the cast only runs on a successful promise. I could try to drain or discard late answers on a reused channel, but that needs per-channel state about which reply belongs to whom. Closing a connection whose state is unknown is simpler and cannot mix up answers. I still call release afterwards so the pool's bookkeeping stays right. I need to check that the pool handles a closed channel on release and does not offer it again.

The test should pin down both halves. Many calls in a row to a counting endpoint must each return their own value, n1 through n300, which shows normal keep-alive reuse still works. Then a call to an endpoint that sleeps 2300 ms, probably longer than the client waits, must fail with a RuntimeException caused by TimeoutException. After a short pause, the next call must return n301 and not the late "late" body.